Toast calls throughout the app pass bare integers, 100 for success and 101 for failure, to choose the toast style. Anyone reading a call has to guess what the number means, and a typo would quietly show the wrong style. The style at each call site should be readable by name, with on-screen behaviour unchanged.

In ResetPasswordCallback, three places show a failure toast with the literal 101. The first is an empty response, the second is the default branch of the response-code switch, and the third is onFailure. The same pattern appears across the app: 100 for success toasts, and 101 for failure toasts from both CustomToast.makeText and CustomToast.createToast. The meaning of these numbers sits only in CustomToast's handling, so every caller repeats it. I plan to add named constants on CustomToast, TOAST_SUCCESS and TOAST_FAIL, and use them at every call site. That keeps the constants next to the code that reads them. I considered separate success and fail methods, but they would change the public call shape, which is more churn than this cleanup needs.

The constants must keep the values 100 and 101 so nothing changes on screen. The ternary in MyProductWishActivity needs both constants. I still need to search for remaining literal 100 or 101 arguments in call sites not yet covered. A simple test should assert that TOAST_SUCCESS equals 100 and TOAST_FAIL equals 101, so the styles don't drift.